The K5C6 thermostat's bottom-sheet pickers (mode and fan selection) are built on the shared multi-variant screen binding rather than on the number-picker dialog binding, which is the layout they actually show. They should use the number-picker dialog's views for the title, picker and cancel/confirm buttons. Confirming should still send exactly the value the picker holds when tapped. Tying these sheets to a binding that other screens reshape makes them fragile and the K5C6 code confusing to follow.

Right now K5c6ModeClickListener and K5c6ClickListener inflate an ActivityBinding from the pickerbinding package and put its root into an ExpandedBottomSheetDialog. K5c6PickerConfirmListener keeps that same binding and reads pickerBinding.numberPicker when confirm is tapped. In the default branch it sends that value as "mode" through activity.sendSet and then works with the dialog. ActivityBinding is a general holder: a variant, a LinearLayout root and four generic view slots. Other screens depend on it too. I am about to give it a second constructor for the K11C1 set-timer screen, whose root is a FrameLayout, and in that case rootLayout stays null. That is a poor base for a picker sheet whose root goes straight into setContentView.

NumberPickerDialogBinding already binds the number picker, title, value, hint and the two buttons. The K5C6 listeners use different names: textTitle, buttonCancel, buttonConfirm and a static inflate(LayoutInflater). One option is to rename every use in these listeners to titleText, cancelButton and confirmButton. I will instead add those names to the binding as aliases of the same views, plus an inflate that delegates to inflateNumberPickerDialog. Then the K5C6 callers only change type, and nothing new is wired up.

In this file only the import, the field type, the two local variables and the constructor parameter change. The confirm logic stays as it is: the value is read on tap and sent unchanged, so it stays within the range the picker was given, such as 0..1 for type-2 devices. The two click listeners need the matching type and inflate call, and any other K5C6 user of this binding still needs a look. A test should inflate the dialog binding and check that textTitle, buttonCancel and buttonConfirm are the same objects as titleText, cancelButton and confirmButton. It should also check that confirming in the default branch sends the picker's current value under "mode".